NodeVO.compareTo is broken when a pretty name or a name is null on either side. It throws a NullPointerException, and in some cases it returns inconsistent results. Sorting nodes with missing names should work. Nulls should order before non-null values, and two nodes with both names null should compare as equal, so that collections sort reliably.

Today compareTo starts result at -1. When this node's prettyName is set but arg0's is null, it calls String.compareTo with a null argument, which throws a NullPointerException. When this node's prettyName is null but arg0's is set, it calls arg0.getPrettyName().compareTo(null), which throws as well. When both are null, result stays -1. That means a.compareTo(b) and b.compareTo(a) both return -1, which breaks the Comparable contract and can make sort fail with "Comparison method violates its general contract". The name comparison throws the same NullPointerExceptions, but when both names are null result stays at 0, because that step is only reached when result is 0. It can probably also leave a stale result from the prettyName step, though that step only falls through when result is 0.

I'll start result at 0 and handle the nulls explicitly, so that null sorts before non-null. If this side is non-null and the other is null, return 1. If this side is null and the other is non-null, return -1. If both are null, return 0 and fall through to the next field. I'm choosing this over pulling in a null-safe Comparator helper because it keeps the existing structure intact. Tests should check antisymmetry for every null combination on prettyName and on name, that equal nodes return 0, and that sorting a list with mixed nulls completes in a stable order. The rest of the method after the name step still needs a look for the same pattern.